The Parcelable creator for ProxyGrpcRequest is hard to read. Its write method and its array factories take a parameter just called i, which says nothing about whether it is write flags or an array length. The case labels carry stray character-literal comments such as '\001'. Please make the code say what it means, with no change in behaviour, to match the other request and sign-in config creators.

Today write takes (ProxyGrpcRequest, Parcel, int i). That int is the Parcelable write-flags value. createArray and newArray also take an int i, but there it is the requested array length. The read method declares its own local i, filled from zza.zzg, so the same letter means three different things in one class. I am renaming the write parameter to flags and the array parameters to size. I prefer renaming to adding comments because the name shows up at every use. The other creators are being renamed the same way, so this keeps the family consistent. The '\001' through '\005' comments only repeat the integer label as a character and add noise, so they go. I am leaving the read method's local i alone, since it holds a field value and lives in a separate scope.

This is a pure rename. I still need to check the body of write: any place that passes the old i on, for example into a writeParcelable call, has to use flags, or the build breaks. The zza and ParcelWriterHelper calls stay as they are. A test should round-trip a ProxyGrpcRequest through a Parcel and get back identical fields. It should also check that newArray returns an array of exactly the requested length.